Every caller that looks up a portal component via `PortalSystem.getComponentProvider(SomeInterface.class)` must cast the result back to the same interface it just passed in. The same applies to a few other lookups, such as the portlet container's application lookup and a directory's common user attribute map. These casts are repeated throughout the portlet, install, task and authentication code. They add noise and hide the few casts that actually narrow a type. We want these lookups to return the requested type directly, with no behaviour change, so calling code reads cleanly and only meaningful casts remain.

Right now `PortletBean` fetches `IWebApplication`, `IMechanicsManager`, `IBizPolicyManager` and `IDirSystem` through `PortalSystem.getComponentProvider`. Each result is cast to the very interface whose class token was passed as the argument. The class token already names the wanted type, so the cast restates information the call already carries. The same pattern runs through the install mechanics, `TaskHelper` and `MwsAuthenticator`. In `updateUserAttributes`-style code, the result of `getPortletContainer().getPortletApplication(portletAppName)` is also cast to `IPortletApplication`. The value read from `getCommonUserAttributeMap().get(attrName)` is cast to `String`.

The root cause is that these lookups are declared with a wider return type than callers actually receive. I am making `getComponentProvider` generic on its class argument, so that it returns the requested type. Once that is in place, every cast of the form `(X)PortalSystem.getComponentProvider(X.class)` is redundant and can go. For the other two spots, the cleanup only compiles if `getPortletApplication` already returns `IPortletApplication` and the common attribute map is typed with `String` values. I still need to confirm both in their declarations before dropping those casts. `TaskHelper.getCurrentTaskURI` has the same issue with its thread-local, which needs a typed declaration for the cast to disappear.

I am deliberately not touching casts that do real narrowing. `mm.getMechanics(...)` to `IPortletMechanics`, `bizPolicyManager.getBizPolicy("principalAttribute")` to `IPrincipalAttributeBizPolicy`, and `dirSystem.lookup(...)` to `IDirPrincipal` all go from a general type to a specific one. Those stay as they are. I also considered two alternatives. One was adding a typed accessor per component on `PortalSystem`, but that multiplies API surface for no gain over a single class-token-driven method. The other was leaving the casts in place: they still compile against a generic signature, but they then read as redundant and mask the casts that matter.

Behaviour should not change. With erasure, the compiler still inserts a checked conversion at the assignment. A provider registered under the wrong type therefore fails with a class cast error at the call site, much as before. A missing provider still yields null. Callers such as `TaskHelper.getTaskService` that check for null keep working unchanged, while callers like `getPortletContainer` that dereference immediately behave exactly as they did. One edge case: if any provider is registered under an interface different from the one callers ask for, the generic signature does not fix that. It only makes the expectation explicit.

Beyond this file, the cleanup belongs in every caller of `getComponentProvider`. That includes `PortletAppilcationInstallMechanics`, `TaskHelper`, `MwsAuthenticator` and probably many more. Leftover casts are harmless, so the sweep does not have to be complete for the build to pass. Still, doing it uniformly keeps the code consistent. I should search the project for any caller that relies on the old return type, for example by assigning the result to `Object` and dispatching on it, since such code would need a look.

This is essentially a compile-time refactor, so the build itself is the main check. I also want a small test around `getComponentProvider`. It should assert that asking for a registered interface returns an instance of that interface, and that asking for an unregistered one returns null. That way the generic contract is pinned down and callers like `PortletBean` can rely on it without casting.